The camera app's freestyle collage editor has no glitch effect, even though the photo editor already has a glitch menu for its own freestyle mode. Users want a Glitch tool in the collage's bottom bar. It should open the glitch effects panel on the selected photo, or on the whole canvas when no photo is selected, and close like the other tool panels. The ratio tool should also show the photo editor's ratio page rather than a separate hand-built list, so both editors offer the same ratios and the same ratio behaviour.

Today FreeStyleActivity sets up its bottom menu items in one place: frame, ratio and the others each get a click listener and are set up through AppUiUtils.setupMenuItem. The click handler then builds the matching panel on first use, or re-shows it, and stores it in mFunctionView. Frame works this way with mFrameView wrapped in a FreestyleFrameView. The photo editor's FreestyleGlitchMenu was written for that editor's own activity and view types. It is being moved over to take FreeStyleActivity and the camera's FreeStyleView, so the missing piece on this side is the menu item and its wiring.

I am following the frame pattern and not creating a separate function-view class. FreestyleFrameView already wraps a menu panel, so a new field, mGlitchView, holds a FreestyleFrameView around a FreestyleGlitchMenu, created lazily with show(true) and then show(false) on later taps. Before showing it I call mFreeStyleView.setCurrentPhoto(mFreeStyleView.getCurrentSticker()). That way the menu acts on whatever sticker is selected, and a null current photo probably means the whole canvas. The menu's close button needs a way back, and hideMenu already hides mFunctionView, so I am widening its comment to say it is also the glitch menu's close. No glitch icon exists yet, so the item uses the filter vector for now, with R.string.glitch as its label and R.id.glitch as the layout id. Both of those resources and the layout item still need adding. The glitch menu also reads the activity's layout_seek_bar, expecting the FilterSeekBar at child 0 and the label at child 1, so I need to check that layout.

For the ratio tool, RatioView now puts FreestyleRatioPager's content in its panel instead of its own NAMES/RATIOS list. That page calls back into the activity, so I am adding setCollageViewRatio(float), which passes the value to mRatioView.setRatio. A negative ratio still means the first photo's ratio. The old "Screen" choice (0) is no longer handled there, so the pager must never send 0. I also need to check that mRatioView always exists before the pager can call back, which seems true because the pager is built inside RatioView.

For tests, the ratio test should tap R.id.ratio_16_9 and check that the canvas is close to 16:9. A glitch test should tap R.id.glitch twice, check that the same panel is reused, and check that closing it hides the panel.